The school permission grant repository no longer builds against the now-generic item loader contract. When it loads stored grants by uid, the rows come back untyped, so they cannot be turned into SchoolPermissionGrant values. Stored grants need to load again with their fields filled in.

The repository declares ItemLoader with no type argument, so it no longer matches the generic contract. In loadPublications, the query helper that runs against schoolPermissionGrantDao and its connectionHolder returns rows without a usable element type. Because of that, the rows.map block that builds each SchoolPermissionGrant cannot read uid and the other fields off an entity. I will bind the loader to SchoolPermissionGrant and cast the query result to List<entities.PermissionGrantEntity>. The entity now offers getters under the names the mapping reads.

Making the shared query helper generic would be cleaner, but it is probably used by other repositories, so I keep the fix local. The cast is unchecked. If the helper ever returned a different row type, the failure would show up only inside map, at runtime. A test should store grants, then load them back by uid. It should check that fields such as getPersonUid and getLastChangeTime come back as written, and that an older synced grant does not overwrite a newer one.